When a user switches to a different chain shop, the config center's "wsc-app" parameters are still refreshed with the shop id the list was opened for, not the shop just chosen. Config should follow the selected shop, and fall back to the original id only when no shop is selected.

Right now, after the switch handling calls applyShopSettings with currentShop's teamClose and teamProtect, I build assetParams for ConfigCenter.updateParams("wsc-app", ...). Its "kdtId" comes from the fragment's kdtId argument, and the comment there says so outright. The result is that the mobile and systemVersion params are current, but kdtId stays on the shop the list was opened for. Any config keyed on kdtId then serves the previous shop's values after a switch.

The fix is to use currentShop?.kdtId and fall back to the fragment's kdtId when currentShop is null. That keeps the no-selection path working the same as before. I'm not swapping the argument itself, because other parts of the fragment probably still need the id the list was opened with. I should check that currentShop.kdtId has the same type the config center expects as the argument. I also need to update the comment. A test should confirm that after choosing a shop, updateParams receives that shop's kdtId, and that with no selection it still gets the argument's value.